The checkout summary screen crashes with a NullPointerException in two situations. It crashes when an item's asset tag has no entry in the checkout selection map. It also crashes when a transaction that was just inserted cannot be read back by its guid for debug logging. In both cases the screen should carry on instead. A missing selection entry should be ignored, and a transaction that cannot be read back should be logged as null rather than killing the checkout flow.

In the method that builds the selection map, the loop goes over itemSelectionMap. For each position it looks up the matching AdvancedCheckoutInfo by the asset tag of that position in list, then writes entry.getValue() into checkout. The existing comment says every position has to have its tag in selectionMap. When a tag is missing, get() returns null and the assignment throws. A second, unrelated problem is in two transaction-insert paths, both after helper.insertRecord(query). Each one reads the Trans back with DBHandler.getInstance().getTrans(guid) and calls getDictionary() on it, only so the result can go into a debug line, through Logger.debug in one path and Log.d in the other. If getTrans returns null, a call that exists only for logging brings down the whole flow.

The fix is a local null check at each of these places. In the loop, an entry with no match is skipped, so checkout stays unset for that tag. Adding a new entry to the map instead would invent selection state the caller never set up. In the two logging calls, a ternary prints null in place of the dictionary. The success value and the `!success` handling that follows do not change. I still need to look at whether list.get(entry.getKey()) can go out of bounds, because this fix does not cover that. The comments should be updated so they no longer describe the throwing behaviour. Tests should cover three things: a selection map with a tag missing for one position returns without throwing, the entries that do match still get their checkout value, and an insert where getTrans returns null completes and reports the insert result.